The pivot border renderer is out of step with the rest of the workbook model. Other files are being updated together with this one: the workbook's style collection is exposed under a different name and lookup method, and pivot items carry their kind under a different field name. The renderer still uses `cellFormats.getOrAdd` and `pivotDataItem.type`, so it no longer matches. It should resolve style indices and item kinds through the current model so that pivot borders and shading render exactly as they do today.

Right now the renderer copies a cell's style, sets a top or left border with colour 57 (or sets `shaded` to true), and gets an index for the changed style by calling `getBook().cellFormats.getOrAdd(...)`. That index is cast to short and compared with `oldStyleID`, and the cell is only written through `setCellStyleIndex` when the two differ. The title-boundary switch reads `pivotDataItem.type`, where 0 and 14 close a title that an earlier type in 1..12 opened. In the model this renderer now has to work with, the book's style collection is `styleTable` and the lookup is `indexFor`, and the pivot item's kind is `itemType`. So the old names have to go.

I'm treating this as a pure rename at each call site. I'll keep the short cast, the `newStyleID != oldStyleID` guard, and the case labels as they are, so rendering doesn't change. The one assumption I still need to check against the book class is that `indexFor` behaves like `getOrAdd`: it has to return an existing index for an equal style and add the style when it's missing. If it only finds existing styles, the new bordered styles would get a bad index and the guard would misfire. I also need to check that `itemType` holds the same numeric codes that the old `type` field did.

I'll search the rest of the project for leftover uses of `cellFormats` and of `.type` on pivot items. A useful test renders a small pivot table and checks two things. The top and left boundary cells should end up with border colour 57. Cells that already have the right style should keep their original index, with no duplicate styles added.